When comparing Oracle application server cluster members, any exception thrown during a comparison is only logged, and the members are still reported as similar. A failed check is therefore read as a match, which hides real differences or problems. If a comparison cannot be completed because of an error, the members should be reported as not similar.

The class extends AppServerClusterCompare and has several comparison blocks with the same structure. Each one runs its checks in a try block and may set notSimilar along the way. The catch block only calls logger.error(e.toString(), e), and after that notSimilar is logged at debug level. When an exception stops a comparison early, notSimilar keeps whatever value it had before the failure. That is probably false, so the method reports a match it never verified. The fix is to treat an exception as a mismatch: in every one of these catch blocks I set notSimilar = true after the error is logged.

I am choosing this over rethrowing because the callers probably expect a similarity result and not an exception. It also fits the existing logging flow. The debug line after each catch will now show true for failed comparisons, which helps when tracing. I need to cover all six catch sites so the behaviour stays consistent. A test should make a comparison throw, for example by giving it missing or malformed configuration, and check that the result is "not similar" and that the error is still logged.